The RPC reply classes in com.zaldetra.arsys.arrpc, starting with ArGetFilter2Out, still import XDR types from org.ralrorio.oncrpc. The project is moving its ONC RPC dependency to the org.acplt.oncrpc library, so these classes no longer match the XDR streams, exceptions and XdrAble interface the rest of the RPC layer uses. Every reply class needs to work against org.acplt.oncrpc instead. That keeps the build consistent and lets replies be encoded and decoded through the new library. The wire format of each reply must stay exactly as it is.

ArGetFilter2Out imports XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. It also names that package in full in four places: the implements clause for XdrAble, and the throws clauses of the decoding constructor, xdrEncode and xdrDecode, which declare OncRpcException. The class body only uses the stream calls, such as xdrEncodeInt and xdrDecodeInt, plus the nested constructors like ArControlStruct2(xdr). So the coupling to the library is purely by package name. The fix is to point every one of those references at org.acplt.oncrpc.

I could add a local alias or a wrapper layer, but Java has no import aliases. A wrapper would also add indirection to dozens of generated-looking record classes, so a straight package swap is simpler. The fully qualified names in the signatures matter here. A single import change would not fix them, and any leftover reference would fail to compile once the old jar is gone. The same swap has to go into the sibling reply classes, such as ArBulkEntry12Out, ArExpandQueryMenu6Out, ArExpandQueryMenu8Out, ArIWfFilterAPI14Out and ArEsArdbcCommit4Out, and into whatever else references the old package. ArRpcXdrOut and the nested structs like ArControlStruct2 probably need checking too. The build file needs its dependency switched.

The field order in xdrEncode and xdrDecode is the wire layout and must not move. This work touches only types, not the encode or decode bodies. A useful test encodes an ArGetFilter2Out into an org.acplt.oncrpc stream and decodes it back, checking that control, order and the rest survive the round trip. A simple grep for "ralrorio" should come back empty.